The Robolectric job tests depend on whatever state earlier tests leave behind. The app's singletons, meaning the data manager, its preferences and the user database, survive from one test to the next. A test therefore starts either signed in or signed out depending on what ran before it. Each test works around this by launching the app and branching on whether it reaches the home screen. Every test should instead begin from a clean new-install state, signed out, so that it always takes the same sign-in path and its outcome does not depend on test order.

In MemberJobsTest and its siblings, a private `signedIn()` helper calls `AppDriver.launch()` and then steps through `AppDriver.next()` until it returns null. If the last screen is a `HomePageActivity` it returns that screen, and otherwise it falls back to `AppDriver.signIn()`. The branch exists only because the `DataManager` singleton, with its shared preferences, app settings and Room user records, outlives a single Robolectric test. Whether a session already exists depends on which tests ran earlier. That makes the sign-in path nondeterministic: some tests exercise the launcher's "still signed in" route and others exercise the real sign-in flow, depending on order.

I would rather remove the cause than keep papering over it. I'll add a method annotated both `@Before` and `@After` that gets `DataManager` from `RuntimeEnvironment.getApplication()`, calls `removeAll()` on `sharedPreferenceManager` and `appSettingPreference`, and clears the user table through `userDao().clearRecords()`. The DAO call runs on a separate thread that I join right away. Room probably refuses queries on the main thread, and Robolectric runs the test body on that thread. Joining keeps the wipe synchronous, so nothing overlaps with the test. Running the wipe after each test as well means that a test class without this hook, run later in the same JVM, does not inherit a signed-in member from this one. With state cleared at both ends, `signedIn()` has no reason to exist, and callers can use `AppDriver.signIn()` directly. `meTab()` and the QR tests then type the result as `FragmentActivity`, and the `HomePageActivity` import goes away.

The same copy of the helper lives in BenefitJobsTest. RulesBenefitMemberTest has an inline version of it in the foreign-voucher check. Both get the same hook and the direct `signIn` call, so all three classes reset state the same way. Copying the small hook into each class is more duplication than a shared rule would be. It does keep each class readable by itself, though, and matches how the helpers were laid out before. In QRCodeFragment, the `onActivityResult` override and its comment about the scanner answering under REGISTRATION_ID are also going. `scannerReturnsTheScannedCode` starts from `nextStartedActivityForResult`, so I need to check that its assertions no longer rely on the scanned-code toast that override showed.

The tests should now show that every case reaches the home screen through the full sign-in flow and never through a leftover session. The QR-code and Me-tab tests should pass the same way whether they run alone or after the benefit tests. A useful check is to run each class in isolation and then together, in both orders, and see that the results match.